After pausing and resuming the makeup screen, the undo and redo buttons reappear even when the user is on the AI tab or in accessories mode, where they should stay hidden. Resuming should show undo/redo only on the makeup tab, so the controls match the active screen.

Right now onResume treats an enabled screenChooseButtonProject as proof that the makeup tab is active, and then sets undo and redo to VISIBLE. That assumption no longer holds. The project button is also enabled on the AI tab and in accessories mode, so a pause and resume on either of those screens brings back undo and redo where they don't belong. What does separate the states is that the AI button is disabled while its tab is active, and the accessories button is disabled in accessories mode. So I require all three buttons, project, AI and accessories, to be enabled before restoring visibility, and I update the doc comment to describe this.

I'm keeping the enabled-state approach rather than adding a separate tab field, because the comment says setObservers relies on the same convention, and a new field could drift out of sync with the buttons. The fix does depend on every tab switch keeping those enabled states accurate, which probably needs a look in setObservers. A test should resume on each of the three screens and assert that undo and redo are visible only on the makeup tab.